Call sites across the UI code still cast or declare modifiers as the unclear type `a0.o_2`, even where the parameter is already declared as `Modifier`, as in `renderList`. In the YouTube player composable and the news list renderer, the modifier passed to `AndroidView` and `TextKt.b` should be typed as Compose's `Modifier`. The types should agree so the code reads clearly and modifiers pass through without odd casts.

In this file, two call sites cast a value to `a0.o_2` before passing it on. One is the modifier handed to `AndroidView` alongside the `ExchangeLambda` factory. The other is the modifier given to `J.TextKt.b` for the title in `renderList`. `renderList` already receives its parameter as `androidx.compose.ui.Modifier`, so the cast there converts a `Modifier` into this odd type. That cast only makes sense if the callees still declare that type. The name `a0.o_2` says nothing, and the mix makes it unclear whether these are the same interface. I want every modifier in the UI layer typed as `Modifier`, so these casts become `(Modifier)`.

This cannot be done in this file alone. Fields, constructor parameters, locals and a return type elsewhere (`ClickableLabelScope`, `SynovelRowScope`, `NewsCardKt`, `PullRefreshContent`, `l_2.e` and `l_2.s`) move to `Modifier` and gain the import, and the button helper's cast becomes `(Modifier)`. The callee signatures, `AndroidView`, `TextKt.b` and `C0_2.a`, probably need to accept `Modifier` too. I still need to check them, or the casts will not compile. `a0.ModifierCompanion.a` is still passed where a modifier is expected, so I have to confirm that it is assignable to `Modifier`. Behaviour should stay the same. A useful test is to render `renderList` with a non-default modifier and check that the title `Text` receives that exact instance, and to do the same for the player's `AndroidView`.